The global settings class is hard to read because its field and accessor names describe things they do not hold. "lives" actually holds the screen width and "count" holds the screen height. The combo, wobble and hit timers are really the turn cooldowns for the AIM, WALLS and BOOST items. "soundOn", "debug" and "flagged" likewise do not say what they control. Callers need comments just to explain that getLives means width. I want every name to say what the value is, with no change in behaviour and with existing saved games still loading.

Right now the config class keeps several static fields whose names have drifted away from what they do. lives is set from screenSize.x in GameView and read as the x bound for particles, as the place for the right wall, and as the centre for the HUD buttons in GameView2. count is set from screenSize.y and used as the y bound for particles and the bottom of the Floor. comboTimer, wobbleTimer and hitTimer are counted down by tickTimers, which decrements each one only while it is above 0, so 0 means ready. GameView2 draws the three item bitmaps dimmed with a number over them until their timer reaches 0, so these are item cooldowns measured in turns. The code even has to explain itself in comments, such as "with getLives holding the screen width", and that is the clearest sign the names are wrong.

What I plan is a pure rename. lives becomes screenWidth and count becomes screenHeight. comboTimer, wobbleTimer and hitTimer become aimCooldown, wallsCooldown and boostCooldown, with their getters and setters renamed to match. soundOn becomes particlesOn, debug becomes gameOver and flagged becomes stopRequested. The Javadoc for each accessor and for resetTimers changes to use the new terms. I thought about keeping the old accessors as deprecated aliases so the callers could move over slowly. But then two names would point at one value, and that is exactly the confusion I am trying to remove. The callers are few, so I would rather update them all at once. I am also keeping these as plain static fields rather than moving them into a new structure, so that only names change and not how they are accessed.

Values and order must not move. resetTimers still sets AIM to 0, WALLS to 6 and BOOST to 4. In GameView2, resetItems still sets AIM to 7, WALLS to 6 and BOOST to 5; I am renaming slotOne, slotTwo and slotThree to boostTurns, wallsTurns and aimTurns. The defaults stay as they are: level starts at 1, the particles flag starts true and gameOver starts false. The save code in GameView writes the values as boost, walls, aim, and the load code reads them in that same order. I will keep that order exactly, so saves made before the rename still load into the right fields.

Callers that have to change include GameView, for the screen size setup, serialization, the wall placement, the particlesOn check before hud.update(physics), and the reset path that clears gameOver. GameView2 also changes, and so does the audio field that is now called unusedFlag and becomes cannonPlaying. The comment beside the particlesOn check gets updated as well. The other uses of stopRequested and gameOver in the rest of the project are probably few, but I still need to look at them. I want to confirm that each one's meaning really matches its new name and is not just a reflex rename.

For edge cases, nothing changes in the logic. The comments about particles needing a positive width and height before a reset stay true under the new names. The dirty, monitor and lock fields are untouched.

ShotTest should pin down the behaviour under the new accessor names. After one full round, the tick should go up by one and each of the AIM, WALLS and BOOST cooldowns should drop by exactly one. Firing should set launched and the cannonPlaying audio flag. The test needs its local variables and assertions renamed to match. A save-and-restore round trip that checks each cooldown comes back in its own slot would also catch any order mistake.